The menu items that drive zooming and marker clearing in the sequence editor are still named as if they were text formatting entries: font, color, align, spacing, reset format, clear format, style and format options. Anyone reading the action handler or the enable/disable logic has to remember that "font" means zoom in and "color" means zoom out, which makes the code hard to follow and easy to break. Please give these fields names that say what each entry actually does, with no change to what the menu does.

Right now the action handler in SequenceEditor compares the event source against toolbarButtons.fontItem, colorItem, alignItem, spacingItem, resetFormatItem, clearFormatItem, styleItem and formatOptionsItem. Each branch calls a zoom method or clears the time ruler's markers. fontItem leads to zoomIn, colorItem to zoomOut, alignItem and spacingItem to the vertical zooms, and formatOptionsItem to editorView.timeRuler.clearMarkers. The same misleading names show up again wherever the zoom methods enable and disable the matching menu entries next to the controller.stopPanel buttons.

The problem is only in the names. The fields are declared in MainMenuBar3, next to a formatMenu, and probably kept generic names from an earlier layout. Nothing in their use has to do with fonts or styles. The comment in MainMenuBar3 about "reset, clear and style entries" starting disabled shows how confusing this gets. Those three are the selection zoom entries.

I'll rename the fields at their declaration and at every use: zoomInItem, zoomOutItem, zoomInVerticallyItem, zoomOutVerticallyItem, then zoomInToSelectionStartItem, zoomInToSelectionMiddleItem and zoomInToSelectionEndItem for the three selection entries, and clearMarkersItem for the last one. Each field keeps exactly the method it dispatches to today. resetFormatItem still calls zoomInCentered, clearFormatItem still calls zoomInAtEnd, and styleItem still calls zoomInOnSelection. The method names and the new field names don't line up neatly for those three. I'm choosing not to reshuffle that pairing, because doing so would change what each menu entry does. That would be a behaviour change, not a rename, and it needs its own look at what each zoom method actually does. I also won't touch the encoded label strings passed to formatMenu.add. They stay exactly as they are, attached to the same fields in the same order.

The enable and disable logic must keep its exact conditions. In the horizontal zoom paths, the zoom-in entry and all three selection entries are disabled together with the forward, icon and eject buttons. The zoom-out entry is re-enabled when backButton was disabled. In zoomOut, reaching Settings.paramThree.value <= 0.25 disables the zoom-out entry. Re-enabling the prev button turns zoom-in back on. It turns the three selection entries back on only when selectionStart differs from selectionEnd. The vertical paths clamp Settings.ratio.value at 535 and 9.34 and toggle the vertical entries against upButton and nextButton. I only swap identifiers inside these blocks and leave every comparison alone. The MainMenuBar3 comment gets rewritten to talk about the three selection zoom entries.

Other classes may also refer to these public fields, such as setSelectionEnabled, which the comment mentions, or other listeners. I still need to search the whole project for each old name. The compiler will catch any reference I miss, since the old fields disappear.

A test should pin down that each renamed item, when fired, calls the same zoom method as before, and that clearMarkersItem clears the ruler markers. It should also step zoomOut down to the 0.25 bound and check that zoomOutItem is disabled. Stepping the vertical zoom to the 535 and 9.34 limits should disable the matching vertical item. The selection entries should come back on after zooming out only when a non-empty selection exists.